The static configuration for the Austrian market no longer matches the configuration model it builds. The model classes for loyalty, digital card, passbook, total saved, attach card, payments, VOC and crossborder now use different parameter names. This configuration still passes the old names, and some values by position. It needs to build against the current model with every value going into the intended field, as the sibling market configurations already do. Until then the market's configuration does not compile, and values could end up in the wrong field.

Right now this class builds `Loyalty` with its first three values passed by position: the scheme, the `SupportedCurrencies` and the feature list. The rest go in by name: `digitalCard`, `passBook`, `totalSaved` and `attachCard`. The inner objects use names such as `barcode`, `goPlusCardLogo`, `shellCardLogo`, `termsAndConditionsUrl`, `enabled`, `minAmount`, `type` and `availableCardTypes`. `Payments` takes two positional lists and then `depositFeeValue = 300`. `VOC` gets `maxReceiptsPerDay = 30` and `remindersOn = false`. `Crossborder` gets a positional null, then `enabledCountries` and `fromVacationModeCountryCodes`.

The cause is a rename across the static-data model. The other market configurations are moving to `scheme`, `supportedCurrencies`, `schemeFeatures` and `passbook`. They also use `barcodeFormat`, `logoRight` and `logoLeft`, plus `termsUrl`, `androidEnabled`, `totalSavedMinimum`, `attachType`, `cardType`, `supportedPaymentMethods` and `paymentsFeatures`. The model probably now mirrors the stored configuration keys. The old named arguments here simply stop resolving, so this file has to follow the same renames.

I want every argument to be named, including the ones that are positional today. Keeping the positional style for the first `Loyalty` and `Payments` arguments and the crossborder null would stay correct only as long as parameter order never changes. Since the model was just reshuffled, I don't want to rely on that. Named arguments also make each mapping readable on its own, which matters most where the new name is not an obvious rename of the old one. The sibling configurations already take this approach, so it keeps them consistent.

Those non-obvious mappings need the most care. The old `goPlusCardLogo` becomes `logoRight` and the old `shellCardLogo` becomes `logoLeft`, so GOPLUS stays on the right and SHELL on the left. The 300 that was `depositFeeValue` now goes to `maxStations`. The 30 that was `maxReceiptsPerDay` now goes to `surveyTriggerDaysInterval`, and the false that was `remindersOn` now goes to `useLastTransactionApi`. In `Crossborder`, the positional null becomes `loyalty = null`. The list with PL becomes `paymentsB2b`, and the shorter list becomes `paymentsB2c`. The `SupportedCurrencies` call stays positional with POINTS and null, and the list contents and their order stay exactly as they are.

The explanatory comments still describe the old fields: `minAmount` taking a Long, receipts per day and reminders, and the enabled and vacation-mode lists. They probably need a look after the rename so that they describe the new fields. The `5L` literal still has to suit `totalSavedMinimum`'s type, and Testat passes a plain 5, so I'll check the declared type. Beyond this file, any remaining market configurations built from these classes must be updated in the same way. Code that reads the renamed properties, such as `passbook` instead of `passBook`, also still needs a look.

Compilation is the first check. A useful test would build this configuration and assert that values land where intended. It should check that `payments.maxStations` is 300 and that `voc.surveyTriggerDaysInterval` is 30 with `useLastTransactionApi` false. It should also check that `crossborder.loyalty` is null, `paymentsB2b` lists the ten codes including PL, `paymentsB2c` omits PL, `digitalCard.logoRight` is GOPLUS, and `passbook.androidEnabled` is false.